Several captured-state fields across the screen code are typed as a local placeholder wrapper, StateHolder, rather than the real Compose runtime types. In ListIndexAction, the text and flag state fields and constructor parameters should use the Compose mutable state type. That way callers can pass the state objects Compose actually creates, and the code reads and type-checks consistently.

Right now ListIndexAction holds a forward flag, the item list, an index, a ValueCallback, a value string, and two state objects, textState and flagState. Both are declared as StateHolder in the fields and in the constructor. Sibling classes are moving to the Compose types. ContinueWatchingMapper and StateLambda already use MutableState for some captures and are switching their StateHolder captures to read-only State. I want to use MutableState here rather than State. This action probably writes the text and flag when it fires, and a read-only State would not allow that. I still need to confirm that invoke does write to both of them.

The change is to import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The order of the parameters and the field assignments stay as they are. Every place that constructs ListIndexAction must then pass MutableState instances, so I need to check each caller, along with any code that reads these fields and relied on StateHolder methods. A test should build the action with real MutableState values. It should check that invoking it changes the text and flag state as expected when moving forward and backward through the list.